Two tests in the auth jobs test class, one checking that the PIN screen unlocks with the fingerprint and one checking that logout from the PIN screen happens only when confirmed, each repeat the same long setup. Both sign a user in, create PIN 2580 and build the PIN screen's view model by hand. The copies differ only in the biometric flag, so any change to the screen's dependencies has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests. The tests should check exactly what they check today.

Today `unlocksWithTheFingerprintOnThePinScreen` and `logsOutFromThePinScreenOnlyWhenConfirmed` open with nearly the same block. Each one builds an `interactor()` and, inside `runBlocking`, calls `enter` with the result of `sendPhone("+7 900 000-00-01")` and `auth.lastSms(phone)`. It then calls `pinManager.createPin("2580", false)` and reads the token from `authRepo.tokenStorage`. From there it builds a company storage over `WalletApi`, an `IdentificationRepository` with `TermsAgreementApi` and a `FileSaver`, and finally a `PinInputViewModel`. That model takes a `TermsRepository` built over a `ProfileRepositoryImpl`, a `CacheHolder`, a `MessagingWrapper`, an `AppInfo` and `analytics`. The only real difference between the two is the first constructor argument: `true` in the fingerprint test and `false` in the logout test.

The problem is plain duplication of a fragile wiring. `PinInputViewModel` has many dependencies, and the tests build it the way the app does. If a dependency is added or the terms/profile wiring changes, both copies must change together, and nothing makes them. I want one private function at the bottom of the class that takes the biometric flag, does the sign-in and PIN creation, and returns the built screen.

The logout test still reads `interactor.authRepo.tokenStorage.value` after building the screen, so it needs the interactor as well as the screen. I therefore return a pair of the view model and the interactor, and each test destructures it. The fingerprint test ignores the second part with `_`. The declared type of the interactor's value is `app.auth2.AuthViewModel`, so that is what the return type names.

I considered a `@Before` method or a lazily built field instead. That fits poorly: the biometric flag differs per test, and the other tests in the class probably don't want a signed-in user with a PIN created before they start. A function with a parameter keeps the setup explicit and only runs where it is called.

The order of steps has to stay the same: sign in first, then create the PIN with `false` as its second argument, then read the token and build the APIs with it. Reading the token before `enter` would give the wrong value. Everything after construction stays in the tests untouched: observing `PinInputState` side effects into `effects`, waiting with `idleUntil`, and the later assertions. No new test is needed. Passing `true` and `false` through the parameter must reproduce the two screens the tests built before. The fingerprint test should still see its side effect arrive, and the logout test should still log out only after confirmation.